The composables in this file, MapLegendPanel and ScaleBar, depend on helper classes with short, meaningless names: rp, nk, pz0, qz0 and m3. A reader cannot tell from a call site that one of these classes restarts a composable, records actions for a history, or wraps a drawable resource as an icon. These classes should have names that say what they do, and every place that uses them should be updated to match. A nearby comment that mentions one of them should also use the new name. Behaviour must stay exactly as it is.

In this file, MapLegendPanel sets its restart block through rp, passing the four legends, the action handler, changed and the kind 2. ScaleBar uses several helpers. It wraps pz0(0, scrollState, resources) in xd0.J as the content lambda. It remembers a qz0(resources) once with no keys and casts it to bl1 as onSelect. It builds an icon with m3(2131230914), tints it, and sets its restart block through nk(modifier, changed, 1). A comment says the content lambda, qz0 and jt.c0 all share the one remembered instance. From the javadoc on each class, pz0 is the try-out screen's history, qz0 is the performer that records each action into the history, nk and rp are restart blocks, and m3 is a drawable visual extending TabIcon.

I am renaming these classes only. The new names are TryOutHistory, RecordingInputTarget, TryOutScreenRestart, ActionExplanationRestart and DrawableIcon. The constructor signatures stay the same, kind arguments included, so every call here just swaps the name. The comment in ScaleBar needs the same swap, otherwise it would point at a name that no longer exists.

Other users of these classes must change too. ToggleShowSymbolsAction and EnterKeyAction build m3 directly, and a comment in EnterKeyAction mentions it. Further files probably reference the old names as well, and I still need to search the project for every remaining use. After the change, nothing should still refer to the old names, and the project should build. The screens should look and behave as before, with the same icons, history and restart handling.